In ButtonLambdas, three of the public lambda fields have names that don't describe what they hold. The one called simCardLambda wraps the empty-list content, buttonLabelLambda wraps the send icon, and buttonTextLambda wraps the remove icon. Anyone reading or calling these fields gets misled about what they render. The field names, and the local variables behind them, should match the content each lambda actually wraps.

In the static initializer of ButtonLambdas, three of the lambdas are built from the ButtonContent constants emptyListContent, sendIconContent and removeIconContent. The fields that receive them are called simCardLambda, buttonLabelLambda and buttonTextLambda, and the locals are simContent, labelContent and textContent. None of these names match the content. The fix is to rename the three fields to emptyListLambda, sendIconLambda and removeIconLambda, and to give the locals the same names as the ButtonContent constants they read. I could instead rename the ButtonContent constants to fit the field names, but those constants already describe what they render, so renaming them would spread the confusion rather than remove it.

The ComposableLambda construction stays exactly the same: the keys 1934972605, 1809282991 and 1078191896, the false flag, and the order of the arguments. Only identifiers change, so behaviour and composition keys are untouched. The fields are public static, so callers elsewhere probably refer to the old names and each of them has to be updated or the build breaks. Apart from a compile check, a light test could confirm that each renamed field wraps the expected ButtonContent instance.